In the borehole view's settings panel, the field map and media toggles no longer respond. The handler still compares the switch id against the old switch ids, so ticking them does nothing. When a map tile download fails, the map box also stays ticked. Both toggles need to show and hide their layers again, and a failed download must untick the map box.

Today onModeChanged in BoreholeFragment branches on switchId against R.id.map_switch and R.id.media_switch. onDownloadError unticks R.id.map_switch through settingsPanel.setCheckedById before it calls setMapVisible(false). The settings panel now reports the ids of its checkbox controls, R.id.cb_map and R.id.cb_media, so neither branch matches. The map check and setMediaVisible are never reached. The untick in onDownloadError probably finds no control either, which leaves the saved preference out of step with what is shown.

I'm switching all three references to the cb_ ids rather than keeping an alias or mapping between old and new ids. The panel is the only thing that sends the id, and one set of names is simpler. I still need to check the panel layout and any other fragments or preferences keyed on the old ids. A test should confirm that ticking cb_map shows the map once the tile check passes, that cb_media toggles the media layer, and that a download error leaves cb_map unchecked.